When an application declares its own Clock bean next to the current-time auto-configuration, the TimeProvider the library supplies does not read that clock. It keeps using the clock the library builds itself, so an application that pins time (for example a fixed clock in tests) still gets library time from TimeProvider. The library's TimeProvider should read whatever Clock the context holds. An application's own TimeProvider should still replace the library's, and the library's configured clock should stay available beside it.

Right now getTimeProvider in CurrentTimeAutoConfiguration builds a ClockTimeProvider by calling getClock() on the configuration itself instead of taking the Clock from the context. Whatever the configured zone or fixed time, the provider is tied to the library's own clock method. If the application registers its own Clock, and the library's clock bean probably backs off for it, the provider still never sees the application's clock. That is the gap: two beans that should agree can disagree about the current time.

The smallest fix is to declare the Clock as a parameter of getTimeProvider and hand it to ClockTimeProvider. Spring then injects whichever Clock bean is in the context, the application's or the library's. I prefer that to keeping the direct method call and relying on configuration proxying, which only ever returns the library's own bean and would not fall back to a user-supplied one. The @ConditionalOnMissingBean on getTimeProvider stays as is, so an application's own TimeProvider still wins.

The tests need to cover both directions. One registers a user configuration with a fixed Clock at 1999-12-31T23:59Z in UTC and asserts that the library's TimeProvider returns exactly that instant. The other supplies an application TimeProvider with the zone property set to Asia/Tokyo. It asserts that the TimeProvider in the context is the application's bean, named timeProvider, and that the Clock is still the library's, equal to a system clock in Asia/Tokyo. That shows replacing the provider does not drop the library's clock.